The composable lambdas in NavigationComposables call the composer through opaque method names. q0 is the skip check, t0 skips to the group end, and m reads a composition local. Anyone reading the navigation code has to remember what each short name means. The same opaque names appear in the composable code around it. I want these call sites to use descriptive names for the composer operations, consistent with the rest of the codebase. Each lambda should keep exactly the same skip behaviour and theme lookup. The aim is only that the code reads clearly and can be maintained.

In every lambda branch I'm touching, the code casts the composer to ComposerImpl. It then runs the shared skip check, impl.q0(flags & 1, (flags & 3) != 2). If that returns false, it calls impl.t0() and returns Unit.INSTANCE. One branch flips the condition: it calls RequestScreens.RequestContent when q0 is true and otherwise falls through to t0. The tag-colour branch also reads the theme holder with impl.m(AppThemeKey.LOCAL) to decide whether the scheme is dark. None of this logic is wrong. The only problem is that q0, t0 and m say nothing about what they do.

The related composable files are being moved to readable names at the same time. q0 becomes shouldExecute, t0 becomes skipToGroupEnd, gk4/dq7 become Composer/ComposerImpl, and EmptyMarker.EMPTY becomes Composer.Empty. So I'll apply the same mapping here, plus consume for m, since m reads a composition local. I could add wrapper helpers in this file that forward to the short names. That would leave two vocabularies side by side, so renaming at the call sites is cleaner. The renames only work if ComposerImpl really exposes shouldExecute, skipToGroupEnd and consume. That needs checking along with the other call sites.

Edge cases are about keeping the arguments exact. The flags & 1 and (flags & 3) != 2 expressions have to stay unchanged. The inverted guard in the RequestContent branch has to keep its direction. The early return of Unit.INSTANCE must stay in the branches that have it. Some nearby comments still mention q0 and t0, so those need updating. A test should check that each lambda skips when the flags say nothing changed and the composer allows skipping, and runs its body otherwise. It should also check that the tag tint still follows the dark or light scheme read from AppThemeKey.LOCAL.